Some tests contain checks that add nothing: they assert something that the next line would catch anyway, or that cannot meaningfully fail. The school dashboard badge test is one of them. Each test should check only behaviour that matters, so the suite stays lean and readable.

The dashboard test finds the "班级通知" tile in the R.id.rcv_school_company_cate row. It goes up from the image view to its parent and casts that parent's last child to QBadgeView. It then calls assertNotNull on the badge before asserting that its "number" field is 1. The not-null check adds almost nothing. If the last child is the wrong kind of view, the cast fails first. If the badge were null, the field(badge, "number") read would probably fail straight after. Only the number check pins the real behaviour: the class-notice tile shows a badge with a count of 1.

I am removing that assertion rather than improving its message, because a clearer message would not make it check anything new. Once it is gone, the assertNotNull static import becomes unused and should go too. assertEquals and assertNull stay, because they are still used. The test should still fail if the badge is missing or shows the wrong count.